The cash drawer service reports drawer open and close through status names that the JavaPOS CashDrawerConst interface does not seem to define, so the class probably fails to build. Drawer state changes should carry the standard JavaPOS cash drawer status codes, which applications already check for.

In statusUpdateCallback, the service builds a StatusUpdateEvent for the given drawer. It picks jpos.CashDrawerConst.JPOS_SUE_DRAWER_OPEN when drawerStatus is true and JPOS_SUE_DRAWER_CLOSED otherwise. As far as I know, CashDrawerConst names these codes CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. The names in use now probably do not resolve, so this file cannot compile. I will switch to the standard names, keeping the same open/closed mapping. I could define private constants or hard-code the integers instead, but applications compare the event status against the library's constants. Referring to those constants directly keeps the two in step.

Nothing else in the method changes. The check that skips firing when eventCallbacks[drawerNumber] is null or freezeEvents[drawerNumber] is set stays as it is, and the state is still recorded in that case. I should search the project for other uses of the old names. A test should call the callback with true and check the status equals CASH_SUE_DRAWEROPEN, call it with false and check for CASH_SUE_DRAWERCLOSED, and confirm that no event fires when events are frozen or no callback is attached.